When a kind-1 boss takes a heavy hit and fires its skill, the skill never finishes. The boss keeps its skill active indefinitely instead of ending it once the skill's animation has played through. The skill should end together with its sprite, so the fight carries on normally.

In Enemy, the kind-1 skill starts at attack frame 4. It sets skillActive to true and freezes the GameScreen, but it resets auraSprite to frame 0 rather than skillSprite. The update path that clears the hit cooldown never clears skillActive, so once the flag is set nothing turns it off. My fix is to reset skillSprite at the start of the skill. Then, in the per-frame branch, I set skillActive back to false when skillSprite.isOnLastFrame() returns true. Ending on the sprite's last frame ties the skill's length to its animation, which is probably better than adding a separate timer. I also need to check that the frozen screen is released wherever the skill ends.

For a test in StageTest, I make the player strong: attrs[0] = 600, so the hit is 580, over 30% of the boss's HP. Then I fire at the stage-3 boss from (520, 250). The test waits up to 100 frames for skillActive to become true, waits up to 100 more for it to become false, and asserts that it ends false.